The text-grid binding class overrides its data-binding lifecycle through short, unclear method names (j, h, d, m, t, o), and its constructor takes an unclear b0.d_2 component type. This makes the binding hard to read and out of step with the standard androidx data-binding API. It should use the standard lifecycle names and component type, as the sibling card, form and summary bindings will. Its behaviour must stay exactly the same.

Today the binding keeps one long dirtyFlags field. j() sets it to 1 under the lock and then calls o() outside the lock. h() reports true while the flags are nonzero. d() clears them to 0. m(b0.g_2, int) always returns false, and t(int, Object) returns true for any variable id without storing the value. These are the familiar pieces of a generated binding with no variables: invalidate, check for pending work, execute, react to a field change, and set a variable. They just carry names nobody can map at a glance.

I want to rename them to the androidx names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, and requestRebind in place of o(). The constructor should take androidx.databinding.DataBindingComponent. I could wrap the old methods in new ones instead, but that keeps two names for each operation. The bodies are tiny, so a direct rename is cleaner. onFieldChange takes (int localId, Object, int) rather than (b0.g_2, int), which matches the base-class method's shape. The synchronization and the call to requestRebind after the lock is released stay the same.

The @Override annotations only compile if TextGridBinding, and whatever it extends, declare these exact signatures. That probably changes together with this file and still needs a look. So do the sibling bindings and any callers of j() or o(). A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.